The AR configuration use case no longer builds against the active-trip, region and JalneTec configuration APIs it depends on. Those APIs were reworked, and the class is also internal, so code outside its module cannot use it. Please make it compile against the current APIs and make it publicly visible. Its behaviour should stay the same: derive the active trip's region and emit that region's JalneTec configuration.

Right now the use case reads `activeTripRepository.activeTripFlow`, `region.config` and `JalneTecConfiguration.default()`. It also matches the non-success trip states by bare object name: `ClearedTripEvent`, `CacheTarget` and `ServerTarget`. The manager now exposes the flow through `getActiveTripFlow()`. The region's configuration is now called `configuration`, and the default is `defaultConfiguration()`. So I need to switch each reference to its new name. The matching probably has to change as well. If those trip states are classes now, or the state hierarchy is no longer exhaustive, matching by object name fails. I'll use `is` checks and add an `else -> null` so the `when` still compiles. Every branch other than Success maps to a null region, so the catch-all changes no result. I'll also drop `internal`, since the use case is needed outside the module.

The region-to-config mapping and `distinctUntilChanged` stay as they are. A test should check three things. A Success trip emits that region's `jalneTecConfiguration`. A cleared or target state yields a null region. Repeated identical configs are emitted only once.